When a user deletes a mall store and the mall refuses the delete (for example, because its login has expired), the app still reports the store as removed whenever the follow-up store sync succeeds. A refused delete should surface its error to the user rather than a false "removed" message.

DeleteStoreSubscriber's _onNext does nothing right now. It treats any reply that arrives through onNext as success, and only a transport-level failure reaches _onError. A refused delete can instead come back as a normal reply with a nonzero error.code, and that reply is ignored. The sync then succeeds, and DeleteSyncSubscriber copies its code-0 error into owner.error, which hides the refusal. I plan to check error.code in _onNext and route a nonzero code through _onError with the server's message. That reuses the existing failure path instead of writing owner.error directly.

That check alone is not enough, because the sync's success would still overwrite the error. So DeleteSyncSubscriber should only store its code-0 error when owner.error.code is still 0. The inline equivalent in HomeActivity0.deleteStore needs the same two guards, and the Javadoc on DeleteStoreFunc needs updating to match. The test should do a mall delete with an expired one-access token and assert that the toast shows the "403-" refusal text, not "removed".